Every call to device actions, site devices, user data or the auth-code token exchange has to downcast the API's `user` or `auth` object to `ApiRequestsUserMyfox` or `ApiRequestsAuthMyfox` first. This happens in the video requests, the websocket cache updater, the stream-stop mapper, the login flow and the web login client. The casts add clutter, hide which operations the API really offers, and turn a wrong type into a runtime crash instead of a compile error. Callers should be able to call these operations directly on `LorvivikProtect.getApi().user` and `.auth`, with the same behaviour as today.

Today each method in ApiRequestsVideo (ambient light measurement, lighting on/off, shutter open/close, stream start) casts `LorvivikProtect.getApi().user` to `ApiRequestsUserMyfox` before calling `deviceAction`. The same happens elsewhere: Kotlin `as` casts before `siteDevices` and `deviceAction("stream_stop")`, a cast before `userDataAndApiData()` after the login, and a cast of `auth` to `ApiRequestsAuthMyfox` before `accessTokenFromAuthCode`. The cause is probably that the API object declares these fields with a more general type than the one that has the methods. The casts only succeed at runtime because the real instance happens to be the Myfox subclass.

I see two ways to fix the root cause. I can make the fields' declared type expose these operations, either by narrowing the type or by moving the methods up into the base classes. Which one fits still needs a look at the API holder and at the base classes. Either way the callers simply drop their casts. The alternative, a helper accessor that hides the cast, would keep the runtime failure and only move the noise, so I won't do that. I also need to check whether anything assigns a different implementation to `user` or `auth`. If something does, it will now fail at compile time, which is the behaviour I want.

The cast that the ambient-light comment warns about is different. It is the message cast after the key-only filter, and I am not touching it. The action strings, the response keys, the 30-second timeouts and the stream-ready filters all stay the same. A test should show that each call site still sends the same `deviceAction` arguments and chains to the same websocket response. It should also cover the login paths, which should still end in `userDataAndApiData` and in `AuthTokenCallback`.